On the device info screen, a connected BLE peripheral shows no firmware version. The firmware text is written into the battery status field, but that field is then hidden. Users should be able to see the peripheral's firmware version, next to its manufacturer and model.

The bleDevice block runs last in this screen, so its values overwrite the band and wear fields set earlier. It reuses the fields: deviceConnectionStatus gets "Model: $modelName" and deviceBatteryStatus gets the firmware_version string filled with firmwareVersion. Straight after that, though, it calls setGone(true) on deviceBatteryStatus, which hides the text it has just set. The firmware line is therefore never visible. The fix is to pass false instead, so the view is shown explicitly. That also undoes any hiding done earlier in the band or wear path. deviceLastConnected stays hidden because it has no BLE meaning.

I am keeping the field reuse and not adding a dedicated firmware view, because the comment already says how the fields map. I only extend that comment to name the battery field as holding the firmware. A test should pin this down: with a BLE device set, deviceBatteryStatus must be visible and show the formatted firmware version.